The Robolectric test helper can start the app and follow the screens it opens, but it cannot yet drive a full sign-up. Robolectric gives every test a fresh Application while the app's own static fields persist. The ApiClient that AppMain caches therefore carries the previous test's context into the next test, and tests interfere with each other. The helper also has no way to pick a row in a list screen such as the country or state pickers, or to hand a picker's result back to the screen that opened it. Each test should start as if in a new process, and list-picking flows should be drivable end to end.

Today launch() builds the launcher intent and settles on the first screen that waits for the user. next() starts whatever activity the application last asked to start. Nothing resets app state between tests. AppMain keeps the ApiClient in a static field named apiClient. Under Robolectric the class is not reloaded between tests, so that client survives and holds onto the old Application. I plan a public newProcess() that clears the field by reflection and sets it to null. AppMain builds the client lazily, probably, so clearing it should be enough. I'll check that it rebuilds when null. A ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly rather than silently. launch() will call newProcess() first. NetworkLayerTest doesn't go through launch(), so it needs a @Before that calls it too.

For the pickers there are two gaps. First, Robolectric doesn't deliver an activity result to the caller by itself. returnResult(parent, child) will pass the child's intent, result code and result intent to shadowOf(parent).receiveResult, as the system would when the child finishes. Second, a RecyclerView has no children until it is measured and laid out, and its data may arrive from the stub server later. clickRow will loop inside idleUntil. On each pass it measures the list at an exact width of 480 and at most 2000 high, lays it out, gathers each child's texts with the existing collect helper, and clicks the first row whose texts contain the given string. I'd rather reuse idleUntil than sleep or lay out once, because the adapter fills asynchronously. One edge case remains: a row beyond the 2000-pixel bound is never bound, so its text is never found and the wait probably ends in a failure.

The new RegistrationTest exercises all of this. It chooses United States, then Minnesota from the states picker that opens by itself, fills the form and carries on to the PIN screen. Whether that suite and NetworkLayerTest pass in either order tells me the per-test reset works.